The toolbar and tooltip code is hard to read because many names say the wrong thing. A field called nextY holds an x position. The thread that shows tooltips is called an animation thread, and its method that makes it idle is called markPending. The search box, which is shown on screen, is called a hidden text field. Its size constants are named after a license field. The icon-index statics are named spotIconIndex, Two and Three. Every name should match what it means, and the applet should behave exactly as it does now.

In this class, the layout code steps each visible toolbar button 26 pixels to the right from x 5, at 5, 31, 57 and so on. After each button it stores the position just right of that button in nextY. When search is enabled, the value becomes searchFieldX + 124. The comment beside it already has to explain that "nextY receives the x". A name that needs a comment to undo it is wrong, so it becomes nextX. The same problem runs through the class. animationThread is the delayed-repaint thread that shows the tooltip after a pause and holds ready, idle, shownText, shownX and shownY. Its markPending method sets idle and clears ready, and its own doc comment says so. hiddenTextField is made visible, moved and focused as the search box. licenseFieldHeight and licenseFieldWidth give the hit box around that box in mouseExited.

The icon statics have the same problem. spotIconIndex follows the layout style cycle 0, 3, 1, 4, 2, 0 and takes the values 6, 8, 3, 7, 9. spotIconIndexTwo switches between 10 and 2 for the thumbnail button. spotIconIndexThree switches between 11 and 5 for the label-length and rotate button. The model reads the style with getSpotType but writes it with setLayoutType, so one value goes by two names. I rename these to directionIconIndex, thumbnailIconIndex, labelLengthIconIndex and getLayoutType. showStatus2 becomes setStatusText, animationThread becomes tooltipThread, markPending becomes markIdle, hiddenTextField becomes searchField, and the license size constants become searchFieldHeight and searchFieldWidth.

I could add more comments instead. But comments are already doing that job here, and they are what shows the names are misleading. Renaming removes the need for those comments. I am not changing any logic in this work. Every comparison, offset and value stays the same: the 26-pixel step, the reserved 124 pixels, the per-OS searchFieldY offsets of -3, -4 and +2, the 3-pixel margin in mouseExited, and the 20-pixel tooltip offset.

The renamed members are shared across files, so every user has to move at the same time. LoadThread sets the status text, resets thumbnailIconIndex and calls the icon-update method, which I rename to updateDirectionIconIndex. While I am in that file, its nodeSelector is clearer as loader and infoUrl as datasetUrl. SearchFieldListener calls markIdle and reads the search field text. DelayedRepaintThread declares markIdle, and I also rename its schedule parameter from whether to withDelay so the argument in calls makes sense. STApplet holds the statics and fields, and the model class holds getSpotType. Both still need updating. So does whatever paints the toolbar icons from these indices, which probably lives elsewhere.

One thing to check is whether page script reaches any of these public names by name, perhaps through the JSObject bridge. showStatus2 and the public fields are the likely ones. If any are reached that way, they need a kept alias or a note for users. The applet also has a spotMode field. Despite its name it selects the search mode. I leave it alone for now and note it for later.

The compiler catches any missed reference. Tests should pin down the behaviour, which must not change. They should check the button x positions and the final nextX with and without search. They should check the style cycle and the icon index it sets, and the 11/5 and 10/2 toggles with their labels. They should check that markIdle leaves ready false, and that mouseExited still uses the same bounds around the search field.